On first launch, tapping the button on the welcome pages does nothing. The user is stuck on the intro and cannot reach the login screen, and the "welcome seen" flag is never saved. The button should go to login and record the flag, in the shared settings file the rest of the app reads, so later launches skip the intro.

When the welcome pages are shown, WelcomeActivity's else branch registers the page-change callback and the banner observer, but it never sets a click listener on the pager's button. onClick also compares the view id against R.id.next, which is probably not the id of the button in TabPagerBinding2. Either fault alone is enough to leave the button dead. I'll register `this` on binding.pagerButton and compare against R.id.pagerButton.

The flag is currently written through the old storage.SpUtils instance, via its `sp` field. I'm switching to the static prefs.SpUtils, which opens the "spUtils" prefs file from App.appContext on every call. That is the file LanguageUtils and the other callers use, so "ensureWellcome" lands where the launch check probably reads it. The write still uses apply, so it is asynchronous. Calling finish() right after it is fine because the in-memory value updates at once. AgreePolicyClickListener moves to the same helper. SpUtilsTest already pins that values round-trip through "spUtils" and that "ensureWellcome" defaults to false. A welcome test could also check that tapping pagerButton sets the flag and starts LoginActivity.